Closing a chat window should put the buddy back in the main buddy list, select it, reopen the conversation when the window asks for that, and otherwise discard the buddy's stored preferences. The window-close handling still targets the old tree-based buddy list and node type, and the chat window now lives in a different package, so this handling no longer fits the reworked list. It needs to behave as before against the new list panel and entries, so conversations are not lost or left orphaned when their windows close.

Today windowClosed reads Settings.mode into n and removes the window's BuddyNode from the owner's model through BuddyList.buddyModel. If n is 0 and shouldRestoreNode is true, it adds the node back to the tree's model and selects it. It then returns early unless isHidden is true. Otherwise it calls BuddyList.refreshNode and returns, because n is still 0. Only when the node is not restored does it reach the try block, which removes the stored preference node found through getSession().findNode(parent). Every reference here is to the old BuddyList, BuddyNode and tree types, and ChatWindow is imported from ui.settings.

I am keeping the control flow exactly as it is and only retargeting it. The owner becomes BuddyListPanel, and ChatWindow comes from ui.widgets. The window hands back an entry through getEntry. The entry is removed from getOpenWindows, added back through getBuddyList(...).getListModel().addEntry, and selected. shouldAddToList and shouldReopen take over from the old restore and hidden checks, and reopen takes over from refreshNode.

The session no longer looks up preferences by node. I will key the lookup by the buddy's name via forEntry(parent.getBuddy().getName()). Names therefore need to identify buddies uniquely, which probably deserves a check. The empty catch still swallows failures. The AppContext import here comes from a different package than other changed files use, and that still needs a look. A test should close a window in mode 0 and check three cases. When the window asks to be added, the entry returns to the list and is selected. When it also asks to reopen, the conversation reopens. When it does not ask to be added, the buddy's preference node is removed.